When request headers are logged, the masking rule for Authorization and Cookie is written out separately for the debug log and for logcat. This happens at each place a request is made, in both the whole-file download and the per-part download. Copies like this can drift apart, so one sink could start printing credentials the other hides. Each header should have its display value decided once and used for both outputs, with the output itself unchanged.

Right now, for every request property key and each of its values, DownloadTask calls DownloadUtils.saveToDebugLog and then Log.d. Each call carries its own inline ternary that swaps the value for "***" when the key is exactly "Authorization" or "Cookie". The same pair of expressions appears in two places in this class and once more in DownloadPartTask, where the debug-log line also gets a "[n]" part prefix. That makes six copies of one rule. If someone adds a header to the masked set in one spot and misses another, credentials can leak into one sink while the other still hides them. The simplest fix is to compute a local `shown` once inside the inner loop and pass it to both calls. I'm keeping this small on purpose: a shared helper could take over the masking later, but it would change call sites across classes for no immediate benefit.

Behaviour should not change. The comparison is still exact and case-sensitive, as before. I'm not widening it to other cases or names here. DownloadPartTask gets the same edit. A test can check that an Authorization or Cookie header produces "***" in both the debug log and logcat, and that other headers appear unchanged in both.